The zoom and pan gesture handlers keep their scale and offset in fields typed with unclear short names (Q.b0_2, Q.X_2). Readers cannot see that these are Compose float and general mutable state. The field types should name the real Compose runtime state types, with behavior unchanged.

PointerDragHandler holds a scale field and an offset field, both typed with cryptic classes. In invoke it passes them into ScaleDragHandler when kind is 0. The classes that use these values, ScaleDragHandler and ProfileOffsetLambda, call h() and i() on the scale, which are really a float getter and setter. That is why the code is hard to follow. I am retyping the fields, the constructor parameters and the locals in invoke as androidx.compose.runtime.MutableFloatState for the scale and MutableState for the offset. I am not wrapping or adapting the old types, because the consumers are moving to the same Compose types and can read getFloatValue and setFloatValue directly.

PointerDragHandler itself only stores and forwards the two values, so its logic does not change. Every constructor caller now has to pass the Compose types. ChatScreenLambda and others probably already create them through remember, but that still needs checking. A test should confirm that a kind 0 drag still clamps zoom to 1..5 and clears the offset at exactly 1.0.